The flashlight code on older devices still logs its camera errors through Logger2, the old logging helper. The app now logs through a single Logger that writes to logcat and to any attached sinks, such as a log file. Failures while enabling the flash or handling the preview surface should show up in that shared log alongside everything else.

FlashLightImpl logs three caught exceptions through Logger2.error, each under the tag "FlashLightImplPreM". One is a failure while setting camera parameters and starting the preview in the flash-enable path. One is an IOException from setPreviewDisplay in surfaceCreated. One is a RuntimeException from stopPreview in surfaceDestroyed. Logger2 is probably the legacy helper being retired, and so far none of its calls reach the sinks that Logger forwards to. Logger has a static error(tag, message, Throwable) with the same argument order, so each call only needs its class name changed. The tags, messages and catch behaviour all stay as they are.

I keep the static call instead of a Logger.forTag instance because Tagged.error takes the Throwable first and would mean reordering arguments for no gain. FlashLightImpl2's switchFlashlight gets the same rename, and I still need to check that no other Logger2 callers or imports remain before removing the old helper. A useful test attaches a Sink and checks that a surfaceDestroyed failure arrives at ERROR priority under "FlashLightImplPreM" with its throwable.